Two problems in training mode. First, a fixed-count test (5, 10 or 15 hits) runs one hit too long. The counter reaches N/N and the test still waits for another hit, so it records N+1 shots. The analysis afterwards then counts and averages over N+1 hits. The test should end on the N-th hit and the total should grow by exactly N.

Second, the flight time shown after each swing changes when the user switches between yards and metres or between flying and total distance. It should always be computed from the flying distance in metres, so the same swing gives the same time.

The hit-counting code strips the "/N" suffix from the displayed count and adds one to get hitCount. Inside a test it ends the test only when hitCount is greater than 5, 10 or 15. When a test is running, the display reads "1/5" through "5/5", and the test ends only on the sixth hit. At that point it shows mLastHitCount plus 6 (or 11, or 16). The comment even describes this: 20 before a 5-hit test, then "5/5", then 26. So each test captures one extra swing, and whatever counts the test's shots downstream sees N+1 of them.

The fix is to end when hitCount reaches N, using >= instead of >. That hit also clears isStartTest and mTestId and shows the toast, exactly as before. The final display becomes mLastHitCount plus N, and the in-progress display runs only up to "(N-1)/N". I also update the comment's example: 20, then "4/5", then 25 on the fifth hit.

I considered a different fix: keep the > check and start the counter one lower. That would change what the user sees during the test, though, and would spread the off-by-one into whatever code sets the counter up at test start. Moving the boundary keeps the change local to the three hitsType branches. Those branches are duplicated, so I have to change all three consistently: 5/6, 10/11 and 15/16 each become N and N.

The flight-time bug has a similar cause. The code computes distance first in metres, from ball speed, the divide by 9.8, the club's supplement and the correction ratio. It then converts that value in place for the yard unit and the total-distance display. Flight time is taken afterwards as distance divided by mBallSpeed, times 1.8, so it picks up whatever unit and display conversion has already been applied. The current comment admits the result changes with the unit.

I will capture the metre flying distance in a local flyDistance right after it is computed, before the unit and display branches run, and use that value in the time formula. That is smaller than reordering the conversion code or undoing the conversion afterwards. I still need to check one thing: mBallSpeed is used in the division in whatever raw unit it holds there. The test expectations (182.46/55) suggest it is the raw m/s value. Rounding stays the same: two decimals after the divide and again after multiplying by 1.8.

Other places have to follow. The analysis tests currently expect six hits, a six-bar chart, and averages and pie percentages over 6. They should expect 5, and the hit count during the test should move from "4/5" to the pre-test count plus 5 on the fifth swing. The training tests should pin down that flight time is the same across all four unit and display combinations. For example, 227.48/66.5 gives 3.42, times 1.8 gives 6.16, and every row should show that. The earlier single-swing cases should change to use the metre distance: 140.71/48.3 gives 2.91, times 1.8 gives 5.24. It is probably also worth checking any stored flight-time values or server-side recomputation for the same assumption.